On the acceptance check screen, scanning a barcode has no effect. The scanned code is thrown away and the search runs on whatever the search box held before. A scan should show the code in the search box and search for it, so users can look up items by scanning.

In onActivityResult, searchKey is cleared, and for requestCode 110 with non-null data it is set from the "result" extra. Right after that it is unconditionally overwritten with ed_search's text before presenter.searchByCode runs. The scanned value is lost on every return from the scanner, and the search key is always the stale box content. The doc comment already says the key used is whatever ed_search holds.

I could drop the overwrite when a scan comes back. But it is simpler to write the trimmed scan into ed_search with setText and keep ed_search as the single source of the key. That way the box shows what was searched, and later searches reuse it. Returns with other request codes, or with null data, still search using the current box text, same as now. One thing still needs a look: whether a text watcher on ed_search also triggers a search when I call setText, which could search twice. I will update the comment to mention the scan. A test should check that a requestCode-110 result with "result" set puts that trimmed text in ed_search and passes it to searchByCode.